In the word list panel, the calls to the controller and the current view use names that no longer match what those members are called or what they do. The call made before fetching the word table should be named for what it really does, and the other calls should match the renamed controller and view, so the panel builds and reads correctly.

The panel calls controller.lookupWord(key) just before getWordTable() and binarySearch. That call probably picks the active table from the key's language, so it is being renamed detectLanguage. When a list or suggestion is showing and the user confirms a selection, the panel calls showWord(key), and that method now takes the name lookupWord. A number key opens the search box after closing the current view with currentView.close(). ReaderScreen already calls currentView.execute() before it switches screens, so the panel should use execute() too.

The name lookupWord is moving to a different method. Because of that, I have to change the two table-selection calls and the selection call together. If I miss one, the code may still compile but open an entry where it should select a table, or the other way round. Other names in ReaderScreen change alongside these, and other callers of the controller still need a look. A test should check three things: typing a key selects the right table before the binary search, confirming a list item opens that entry, and a digit key still opens an empty search box.